The loop that builds the tracking timeline rows uses single-letter and numbered local names: `d` for the tracking event, and `v`, `v0`, `v1` for the connector views. Anyone changing which connector appears on the top, middle or bottom row has to check the layout ids to learn what each one is, and that makes mistakes easy. I want these locals renamed for what they hold: the event, the connector on inner rows, and the connectors used on the top and bottom rows. Rendering, connector visibility, descriptions and dates must stay exactly as they are now.

The method walks `data` from the last index down to 0. Each pass inflates a `cargobath_follow_item` row and fills it from one `TrackingInfo`. Today that object is called `d`, and it is read for the description, the location GID and the event date. Three connector views come from the row: `v` from `ofcb_viw_line`, `v0` from `ofcb_viw_line0`, and `v1` from `ofcb_viw_line1`. Which one becomes visible depends on the index. When `data.size()` is not 1, the first pass, at index `data.size() - 1`, shows `v` if `isfind` is true and `v1` if it is not. The pass at index 0 shows `v0`. Every other pass shows `v`.

The names tell a reader none of this. The comment above the loop explains the order: the first pass adds the top row, so the index-0 pass adds the bottom row. That means `v1` only ever serves the top row, `v0` the bottom row, and `v` the inner rows (plus the top row when `isfind` holds). I plan to rename them `topLine`, `bottomLine` and `line`, and to rename `d` to `event`. Then the branch logic reads as row positions, and the calls like `event.getEventDate()` say what they read.

I could go further. `view1`, `imageView` and the `txteventDescRiption` fields are also vague. I could also rework the visibility branches, for example by dropping the redundant `data.size() >= 1` checks inside the `data.size() != 1` block. I am not doing that here. Changing the conditions would make this more than a rename, and I want the change to be purely a rename so that reviewing it only means confirming that each use maps one to one. The other names can be cleaned up separately.

The main risk is scope. `event`, `line`, `topLine` and `bottomLine` must not collide with or shadow anything else inside this method. That includes the stretch of the loop body between the location handling and the date handling, where the description is mapped through its translation table. I need to check that whole body, and the enclosing method and class, for existing variables or fields with these names before renaming. Every use of `d` in that middle section must become `event` too, or the code will not compile. There is also a behaviour to keep. The final check that skips adding ZZ and MT rows reads `d.getEventDescRiption()` afresh rather than the translated `description`, and it must keep doing so after the rename. The Chinese comment on that check stays as it is.

Nothing else needs to change. These are locals, so no other file refers to them, and the layout ids in `findViewById` stay as they are. The comments about row order and ZZ/MT rows already describe positions, and they become easier to match against the new names.

Since behaviour should not change, a test would pin down the current output. With three events and `isfind` false, the top row shows only the `ofcb_viw_line1` connector, the middle row shows `ofcb_viw_line`, and the bottom row shows `ofcb_viw_line0`. With `isfind` true, the top row shows `ofcb_viw_line` instead. A single event shows no connector. A ZZ or MT event adds no row but still counts for top and bottom positions. Dates containing "00:00" that parse as midnight show as yyyy/MM/dd. A missing location hides the second description line.